The route context menu's confirmation and edit dialogs (extract vertices, delete, edit feature name, edit note) build their content by casting an internal `params` field on the `MaterialAlertDialogBuilder` to `DialogParams` and writing title, message and view into it. The file also refers to `MaterialAlertDialogBuilder` without importing it. This ties the code to builder internals that are not part of the public dialog API, so it is fragile and probably does not build. The dialogs should keep their current titles, messages, layouts, buttons and listeners, configured only through the builder's supported API.

The `onClick` handler in `RouteMenuClickListener` switches on the selected item. Cases 6 and 7 show yes/cancel confirmations, one with `NormalButtonDialogTheme` for extracting route vertices and one with `RedButtonDialogTheme` for permanent deletion. Cases 0 and 1 inflate `update_name_measure` and `update_note`, find the `EditText`, prefill it, and offer save and cancel. In all four the builder is a `MaterialAlertDialogBuilder`, but title, message and custom view are not set through builder methods. The code casts `builder.params` to `DialogParams` and assigns `params.title`, `params.message` and `params.view` directly. Buttons already go through `setPositiveButton` and `setNegativeButton`, and the dialog is shown with `show()`.

The cause is that direct field access. The Material builder probably exposes no public `params` field, and even if something like it existed, writing into it skips whatever the setters do. The file also has no import for `com.google.android.material.dialog.MaterialAlertDialogBuilder`, so the type probably does not resolve here at all. Only `android.app.AlertDialog` is imported among the dialog classes.

The fix is to add the import and replace each field write with the matching public call: `setTitle`, `setMessage` and `setView`. I considered keeping a `DialogParams` shim and finding some other way to reach the builder's parameters. That would keep the dependency on internals that caused the problem. The sibling listeners are moving to the same plain builder calls in this same effort: `RouteMenuClickListener2`, `RouteDialogClickListener` and `MeasureDialogClickListener2` all drop their params casts and obscure builder types for `MaterialAlertDialogBuilder` setters. Following that pattern keeps the dialogs consistent.

For the two edit dialogs, the inflated layout has to go into a local variable first. The `EditText` is looked up from that view, so the view must exist before `findViewById`. It is inflated with a null root as before and handed to `setView`. Nothing is built until `show()`, so setting the title after prefilling the text makes no difference. The name fallback must stay as it is: when `featureName` is null or empty, the field shows the `route` string. The note is only prefilled when it is non-null. The `isFinishing()` guard in each case stays, so no dialog is shown on a closing activity.

The listener wiring must not drift. `ConfirmClickListener` keeps bytes 0 and 1, and `CancelClickListener4` keeps 27, 28 and 29. `SaveTextListener` keeps 3 and 4 with the same `EditText` and `itemId`, and `DialogCancelListener` keeps 0 for the note dialog. Case 7 keeps the red theme and the rest keep the normal theme. I also still need to check for any other file that reads `params` off a Material builder or uses `DialogParams` this way. Once none remain, that type may no longer be needed.

A test, probably instrumented or Robolectric, should open each menu action and assert several things. The dialog appears with the expected title and message, or with the custom layout for the edit cases. The name field falls back to the route string for a null or empty name and shows the stored name otherwise. The note field is prefilled only when a note exists. Pressing yes or save invokes the right listener with the right code. It should also check that nothing is shown when the activity is finishing.